The radar overlay class that drives frame opacity and parses frame timestamps is cluttered with redundant conversions. The opacity fields are written as double literals cast to float. Every call that sets raster opacity wraps an existing float in an explicit boxing call. The result of the date parser is cast to Date even though it already returns that type. These produce lint warnings and make the code harder to read. I want the same behaviour expressed in plain idiomatic Java: frames look and animate exactly as they do now, with the noise gone.

Right now itsAlphaVisible is initialised as (float) 0.9 and theirAlphaHidden as (float) 0.0001. Wherever frame opacity is applied, in the loop that shows the closest frame, in the initial setup of newly added layers, and in the loop that hides everything, the value goes to PropertyFactory.rasterOpacity wrapped in Float.valueOf. The layer-name parsing casts the result of inputFormat.parse to Date in both branches: the one that drops a single trailing '-' and the one that doesn't. None of this is wrong at runtime. It is redundant, and the IDE flags each spot as an unnecessary cast or explicit boxing.

The literals are simple. Writing 0.9f and 0.0001f gives the same float constants as casting the double literals, since the compiler narrows a constant either way. I'll keep the fields' type and modifiers as they are.

For rasterOpacity I'm relying on the compiler to autobox the primitive float to Float. Float.valueOf on a primitive does exactly what autoboxing does, so the resulting property value is identical. The one thing to confirm is that rasterOpacity has no overload where a bare float would bind to a different signature. I expect a Float overload and an expression overload, and a primitive float will box to the Float version. A clean build alone would not confirm it, since a bare float would also compile against a primitive float overload. I'm not changing which frame counts as closest, the comparison layerCount != closest, or the null checks on itsLayers entries.

For the parse cast, inputFormat is probably a SimpleDateFormat or another DateFormat, whose parse returns Date. That makes the cast a no-op, and the assignment to thisTime type-checks without it. I need to check that inputFormat really is declared with a type whose parse returns Date and not Object. If its type were the general Format, parseObject would be the method and the cast would matter. The substring logic around the dashes stays as it is, as does the strictly-after cutoff comparison.

No other file needs touching, and there is no behaviour change to test in the usual sense. The useful check is that the module compiles with no new warnings and the radar animation still shows one frame at 0.9 opacity with the rest at 0.0001. If there's a test around the layer-name parsing, it should still accept names with and without one trailing '-' and produce the same UTC times.